The phone login screen no longer matches the shared base activity, loading dialog and presenter it is built on. Those types now use different names: the view-setup hook, the progress call, the presenter fields and the repository methods. The screen still calls the old ones and uses unclear helpers for the main-thread scheduler and for resolving a colour. The screen should build again and work as before: a resend timer in the blue colour, a progress indicator while requests run, and login and code-sending results handled on the main thread.

Right now the activity overrides initView, builds the ResendButton with a colour from a.b.h.b.a_2.a, and in its click handler calls showLoading on the presenter's view. It then uses presenter.loginRepository.login or presenter.verifyCodeRepository.service.sendVerifyCode and observes on f.a.a.a.b_2.a(). Sibling screens such as the knowledge detail, call code and user info activities are moving to initViews, showProgress and AndroidSchedulers.mainThread(), and their presenter fields are changing too. So this screen probably no longer matches the base class or ItemPresenter, and the unclear helper calls should go.

I'll rename the override to initViews and resolve the colour with ContextCompat.getColor. That is the standard support-library call for a colour resource on older APIs, so it is clearer than the opaque helper. Progress goes through showProgress, still behind the null check on presenter.view, because the presenter may have lost its view. Both requests observe on AndroidSchedulers.mainThread(), which is what the other screens now use, instead of the unclear scheduler accessor. Login goes through presenter.repository.postDutyStatus(phone, verifyCode, client) with ItemObserver2. Sending the code goes through presenter.api.repository.sendVerificationCode(phone) with FailureObserver. I need to check ItemPresenter to make sure these fields exist and that each observer goes with the right call, because the pairing differs from the old one.

Other screens need the same renames, and BaseActivity, LoadingDialog and ItemPresenter have to agree on them. A test should check four things. A login tap with valid input shows progress once and finishes with RESULT_OK when showResponse gets a success. The send-code tap starts the timer and reaches the verification-code call. Both callbacks arrive on the main thread. Nothing fails when presenter.view is null.